In the attendance rule list, rows whose status is not "1" sometimes show the blue status text after scrolling, because recycled row views keep the color from an earlier bind. Non-"1" statuses should always show the layout's normal status color.

In onBindViewHolder, the status text is tinted with R.color.colorblue only when data_status equals "1", and nothing happens otherwise. RecyclerView reuses view holders, so a holder first bound to a status-"1" row stays blue when it is rebound to a row with another status. The comment even says other statuses "keep whatever color the view already has", and that is exactly the bug. I could hardcode an else color, but that would duplicate and drift from whatever the layout declares, and it would lose any state-based colors.

My approach is to capture the TextView's original ColorStateList the first time the view is bound, before any tint is applied. I store it as a tag on the view, keyed by R.id.data_status, and restore it in the else branch. Because the tag lives on the view, it travels with the recycled holder. The first capture always happens before the blue is applied, so the stored value is the layout's color. A test should bind a "1" row, rebind the same holder with "0", and check that the original color comes back.